When the gifts list adapter gets a new contribution list, it empties the list it held before. If the caller passes the same list the adapter already holds, or still uses the old one, that list loses its items and the gifts list shows empty. The old list should be left intact.

Right now updateContributionList creates an empty ArrayList when mAccountContributionList is null. Then, if the held list is non-empty, it calls clear() on it, and only after that does it assign beanList. The new list is kept by reference. If a caller passes the list the adapter already holds, that clear() wipes the caller's data just before it is stored, so the adapter and its caller both end up empty. If a caller keeps the previous list for its own use, it is emptied without warning.

The clear() does no real work, because the reference is replaced on the next line anyway. I'm dropping it rather than copying beanList into the existing list: a copy would change the documented by-reference behaviour, and callers may rely on that. The null guard and the notify logic stay as they are, and I'm updating the doc comment. A test should pass the adapter's current list back in and check that getCount() stays the same. It should also check that a separately held old list still has its items after an update.